Three of the app's test classes each carry their own way of reaching the zcm screens and of calling the stub server as another user, outside the app. These are the bank jobs tests, the mine jobs tests and the session jobs tests. The copies have drifted. One logs in on every call, one checks the response status, one checks for "success" anywhere in the text, and one sends a GET. Tests should share one way to open the zcm home and orders screens and one way to make checked calls as another user. That keeps the suites consistent and makes new tests cheap to write.

ZcmBankJobsTest has private home and orders helpers. They log in with "123456", tap btnZcm, and reach ZcmInfoActivity, then tap tab1 for ZcmActivity, calling waitTasks after each screen. It also keeps a per-account session map. Its `as` logs in through j_spring_security_check with the MD5 of the password, keeps the Set-Cookie value, posts the form, and asserts the JSON "result" is "success". Its `post` fails on any status of 400 or above. MineJobsTest repeats the login steps inline in the order history test. Its asQd01 logs in fresh each time and only asserts that the body contains "\"success\"". SessionJobsTest has a GET helper of its own. All of these build the same URL from stub.port() under "/ts/".

The need is duplication, not a fault in any one test. AppTestBase already owns login, tap, next, type and the stub, so I move the helpers there as protected members: home, orders, as, post and a small read that drains the response body. The bank test then simply drops its copies and the imports they used, including MD5 and the java.net and Scanner classes.

I could pull only the HTTP part up and leave screen navigation per class. But MineJobsTest walks the same five steps to ZcmActivity, so orders belongs in the base too. For SessionJobsTest I use read(post(path, "", session)) rather than keeping a separate GET helper. I still need to confirm that the stub's user/retrieve answers a POST the same way it answers a GET.

There are edge cases. asQd01 moves to as("qd01", ...), which caches the session for the life of the test instance and asserts the exact "result" field rather than a substring. Any call that used to pass on a loose match must now return a proper result field. The shared post no longer asserts the status code. The session test needs to read a body whatever the response, and as still fails if the body is not a success JSON, so the status check moves into the JSON assertion. The shared home and orders drop the waitTasks the bank versions had. Whether next already settles the background tasks, or the bank test's callers now wait themselves, still needs a look. Otherwise screens could be read before their lists load. The shared home and orders also no longer declare throws Exception, so callers stay compatible.

The tests themselves pin this down. The bank jobs must still open orders and see the channel user's orders through `as`. Order history must still show orders the test creates and finishes through qd01's calls. The logout test must still find "sessionAuthentication" when the old cookie asks for user/retrieve.